The composable column setup in RouteContentLambda is noisy. Every place that builds a column's measure policy first copies the alignment (W.a_2.q) or the arrangement (w.g_2.e) into a single-use local and only then calls w.o_2.a. This happens in several near-identical blocks, which makes the code longer and hides which arrangement and alignment each column gets. That matters because a nearby comment contrasts the board column with the menu columns. The wanted result is that each measure policy call states its arrangement and alignment directly, with no change in behavior or in composer call order.

Right now each menu-style block in RouteContentLambda follows the same pattern. It builds clickableModifier, assigns W.a_2.q to a local named alignment, calls composer.V(-483455358), and then passes that local into w.o_2.a together with w.g_2.c to get the E_2 measurePolicy. The board block is the same shape, except the local holds the arrangement w.g_2.e and the alignment W.a_2.p is passed inline. None of these locals is read anywhere after the measure policy call in the lines I'm touching. Each one is a temporary that gets used exactly once.

There is no bug here, only a readability cost. When scanning the file, you have to jump from the call back to the assignment to learn which alignment a column uses. That makes the comment above the board column harder to check against the code. The comment says the board uses w.g_2.e with W.a_2.p while the menus use w.g_2.c with W.a_2.q. Once the values sit directly in the call, that comment can be confirmed at a glance, and the repeated menu blocks line up visibly as the same thing.

Could moving these reads change behavior? The temporaries are plain field reads of W.a_2.q and w.g_2.e. They happen before composer.V(-483455358), and after inlining they happen just after it, as arguments to w.o_2.a. Reading a static field should not depend on composer group state, so reordering relative to composer.V is probably harmless. I still want to confirm that W.a_2 and w.g_2 have no static initializer with side effects that the composer would care about. The sequence of composer calls itself (V, then the measure policy, then V(-1323940314), composer.P, composer.n()) stays exactly the same.

I considered a bigger refactor: one shared helper that builds the menu column's measure policy, since four or five blocks are nearly copy-paste. I'm not doing that here. These blocks live inside composable lambdas with specific group keys, and folding them into a helper would change the structure the composer sees. That is a riskier change than a pure cleanup. Inlining keeps each block's shape as it is.

There's nothing else to update as long as no later code in the same scopes refers to the alignment or arrangement locals. I have to check every affected block for that, especially the longer board and color-sort branches, where a later layout could plausibly reuse the value. If any block did reuse one, that block has to keep its local. Types are not a concern, because w.o_2.a already takes these exact expressions, and the board block already passes W.a_2.p inline.

Testing mostly comes down to a clean compile and unchanged behavior. A UI or screenshot check of the menu screens and the board screen should show the same layout: menu columns with their content aligned per W.a_2.q and arranged by w.g_2.c, and the board column with w.g_2.e and W.a_2.p. It is also worth exercising the wide-screen path once, where the board width fraction is 0.7 instead of 1.0, to confirm the board column still measures the same way.